The range seek bar in the slider code turns its thumb drawable into a bitmap through a project-local helper, `BitmapUtils`. We want that conversion handled by the standard AndroidX library, so the seek bar stops depending on in-house drawable code that we would otherwise have to keep maintaining.

Today `WebelRangeSeekbar` builds its thumb bitmap by calling `BitmapUtils.drawableToBitmap(this, width, height, null)` on a drawable. It first checks that the drawable is not a `BitmapDrawable` whose bitmap is null, and yields null in that case. AndroidX core already ships a `toBitmap(width, height, config)` extension on `Drawable` with the same shape of arguments. So the simplest move is to swap the import for `androidx.core.graphics.drawable.toBitmap` and call `this.toBitmap(width, height, null)`. The surrounding guard stays as it is. I keep it because the AndroidX extension probably assumes a `BitmapDrawable` has a real bitmap.

The two helpers may still differ in behaviour. `toBitmap` probably returns the existing bitmap for a `BitmapDrawable` when the size matches and the config is null, and scales it otherwise, while `BitmapUtils` may always have drawn onto a fresh canvas. Whether that matters depends on whether the result is later recycled or mutated, which still needs a look. I also need to confirm that the project already depends on androidx.core, and check whether other callers keep `BitmapUtils` alive. A test should render both thumbs with vector and bitmap drawables and check the bitmap dimensions equal `width` and `height`.